When unlocking photos, a photo that cannot be put back at its original location is currently lost. The move fails, the fallback copy fails too, and the vault copy and its stored original path are probably discarded anyway. A failed restore should leave that photo in the vault, still recorded and still shown, while the other selected photos unlock normally.

In the unlock loop, `fileInVault.renameTo(newfilee)` is tried first. If it fails, `copyFile` runs, and any `IOException` is only printed. Execution then falls through to the code after the copy, which probably deletes the vault file and its MediaDB entry as if the copy had worked. I will make the catch `continue` to the next file, so a failed copy leaves both the vault copy and its MediaDB entry in place, and I will say so in the existing comment. `copyFile` also leaks its streams when the output cannot be opened or a write throws. I will wrap them in nested try/finally blocks so both get closed. The `db` opened for the loop should be closed once the loop ends.

For the test, I will record c.jpg in MediaDB under Pictures and create a directory at that path, so both the rename and the copy fail. Then I select it together with a.jpg and b.jpg. The test should pin down that c.jpg stays alone in the vault, that its original path is unchanged, that the grid still holds one item, and that the success toast still appears. The selection starts with a long click, and its handler returns false, so the press is probably not consumed and a trailing click could toggle a.jpg. I will return true there.